Volume-down misbehaves on the tablet control screen. The short press, the long press and the mute_left/volumel icon all follow whether the audio panel is open, not whether the unit is muted. Volume-down should be blocked, and the icon should show mute, only while the unit is actually muted. The timer's startup request should follow the same rule.

Sirius panel changes and source switching also keep the current mode in two separate places, so a source switch can send a stale mode. The same split affects the preset id list. Each should live in one place.

Today the Sirius panel switcher writes the mode into DeviceStatus.mode. Index 0 gives 5, index 1 gives 6 and index 2 gives 4. It also resets PresetCache.itemIds to 18 entries of -1 when the presets panel is chosen. switchSource, however, hands Constant.currentMode to listController.selectSource. So the mode set by the panel switch is not the mode a source switch sends. Unless something else copies one into the other, selectSource probably receives a stale or default value. I want a single mode field: Constant.mode. Constant.currentMode goes away and both places read and write Constant.mode. I'm keeping Constant.mode rather than the DeviceStatus field because the source-selection side already reads Constant, so it's the smaller move. For the same reason the preset reset targets PacketHandler.itemIds, which is presumably the list the packet handler fills. The DeviceStatus and PresetCache imports then drop out of this class. I still need to check the other users of those classes across the project.

The volume-down gating is the visible bug. The short press on iv_volumel_dec calls appState.volumeDown only when !isAudioPanelShown, isAudio2PanelShown and isActive all hold. The long press bails out when isAudioPanelShown. The intent, judging by the mute_left drawable, is to block volume-down while the unit is muted. Panel visibility has nothing to do with that. I'll key both presses on isMuted, keep the isAudio2PanelShown and isActive conditions unchanged, and rewrite the comments to match. The same wrong flag appears in SourceScreen, where every non-AUX branch picks mute_left or volumel. It also appears in ControlTimerTask's startup-request branch. Both switch to isMuted so the icon, the buttons and the timer all agree.

isSilent is only ever set to false by PacketHandler when volumeLevel is above 0. Nothing meaningful hangs off it, so I'm removing the field. At those sites PacketHandler will instead clear enabled, the flag ControlTimerTask checks. A positive volume then re-arms the startup request. Anything else that still reads isSilent has to be found and changed, or the build will tell me.

In PacketHandler's sub-flag handling, each set bit runs the "UM2" greying (alpha 0.3, disabled) and then calls enableAudioNControls. That later call probably undoes the greying on UM2 units. I'm moving the enable call to the top of each set-bit branch so the UM2 restriction is applied last and sticks. Applying the greying inside enableAudioNControls instead would spread model checks into the panel controller, and I'd rather not.

currentFolderPath starts as null. Any string concatenation or equals call on it before a folder is chosen either prints "null" or throws. Initialising it to an empty string avoids that. I'd still review the code that tests it for null, since that check will no longer fire.

Edge cases for tests. An unknown panel index must leave Constant.mode and the visible panels untouched. Choosing index 1 twice must still leave exactly 18 entries of -1 in PacketHandler.itemIds. switchSource with a negative or unknown id must not call selectSource, while ids 1 to 3 must pass Constant.mode. A short or long volume-down press while isMuted must send nothing. With the audio panel open but the unit not muted, volume-down must now work. For a UM2 title with a sub flag set, the cut and boost buttons must end up at alpha 0.3 and disabled.